The start-flow test is out of date. It still expects a first launch to open the guide directly, but the app now shows a restriction gate first: a dialog with Yes and No that must be answered. The test can also only check which activity a tap tries to start; it cannot follow the app to the screen that actually stays. I want tests that walk the real path a person takes: answer the gate, go through the guide, reach main, and later open a deep link. They should also check that a country without Google Play gets only the geo-restriction dialog, and that reaching main saves the remote configs locally.

Today the test calls `StartHarness.start()`, expects a `GuideActivity` showing "Get started", and taps `guide_start`. It then only checks `shadowOf(activity).nextStartedActivity` for `MainActivity`. The harness's `start` builds the launch intent and keeps following started activities until one stays quiet for `settleMillis`, with `maxMillis` as a cap. It returns a `Screen` that holds the final `Activity` and any showing dialog. Once that returns, the controller is thrown away, so nothing can follow what a later tap starts. With a `RestrictionActivity` gate now coming before the guide, the first screen is a dialog. Answering it starts a chain the test cannot follow.

I could keep peeking at `nextStartedActivity` after each tap. That only tells me about one hop, though, and says nothing about whether the target settles or starts something else. Following the chain is the better fit. So I'll split the loop out of `start` into a private `follow` that takes a controller. `start` becomes `follow(build(launchIntent(link)))`, and a new `after(screen, action)` runs the tap and then follows from that screen's controller. For that to work, `Screen` has to keep the `ActivityController`. `activity` becomes a getter over `controller.get()`, so the existing `texts()` and the callers that use `.activity` keep working. The settle and cap defaults move onto `follow`, and `start` keeps only the `link` parameter.

In the test, a small `answer` helper casts the dialog to `AlertDialog`, clicks a button, and follows. The first-launch test checks the gate shows "Yes" and "No", answers positive to reach the guide, taps `guide_start` through `after`, and asserts `MainActivity` is the screen that stays. The deep-link launch also answers the gate first, so the gate probably shows on every launch. The test then asserts the intent's `dataString` is "elnetia://home".

I'll add two more tests. In the first, the fake server's configs mark Google Play unavailable for "ng". The launch should stay on `RestrictionActivity` with the `app_common__geo_restriction_dialog_title` text showing. The server looks shared across tests, so I'll restore the flag in a `finally` to keep it from leaking into other tests. In the second, I set `multi_maker_toggle` to "true" under the "application" section of the server config, using the key "lorveMex-query" (its meaning is unclear to me). After reaching main, `SharedPrefs.getBoolean("elnetia", "multi_maker_toggle", false)` should be true. That pins down that main stores the remote configs it fetches.